The book page test stops once the button reads "会员下载" (member download). It never checks that a member can actually download the full book, or that an expired membership blocks opening it. Both paths matter to paying readers and should stay covered.

Today the test clears the cached book "103", rebuilds the activity and waits until `nzks_book_read_btn` shows "会员下载". Nothing exercises what happens next. I want to click that button and pick up the service the activity starts from `getNextStartedService`. I then run it through `Robolectric.buildService(NZKSDownloadService.class, ...)` with `create().startCommand`, because Robolectric will not run a started service on its own. After that I wait for the label to turn into "打开". Waiting on the label, and not asserting straight away, fits the existing `waitFor` style, since the work may finish asynchronously.

Once the label changes, the `CacheDatabase` record for "103" should exist with download type 3. Its file path should end in "b101.epub", which is probably the file the fixture serves for the member copy. For the lapsed case I call `member.setTimeOut(true)` and then `setUser(alice)` again. I re-store the user because `AppPreferences` probably keeps its own copy, so changing the object alone may not be seen. A second click should then give the toast "您没有开通会员,无法阅读" and not open the book.